The home screen's top bar composable is one long block: the width check, the narrow two-row layout and the wide one-row layout all sit inline inside the outer container. That makes it hard to read, hard to change, and awkward to exercise on its own. The layout decision and its two variants should live in their own unit so the outer wrapper only sets up padding and measurement. Nothing visible may change: same breakpoint, labels, button states, and end-button and status visibility.

Right now HomeTopBar wraps everything in a BoxWithConstraints with fillMaxWidth, status-bar padding and 12dp horizontal and 6dp vertical padding, and then does all the work inline. It converts constraints.maxWidth from pixels to dp through the density value and compares it with 380dp. Below that it builds a Column. The first row holds the title and the settings icon. A second row appears only when active or processing is true, and it holds the primary button, the end button, and a weighted status text. At 380dp or wider it builds a single Row where the title, primary button and end button each take weight 1, with a 48dp minimum width and reduced padding, followed by the settings icon.

The trouble is not a bug but structure. The branch logic, the label choice, where paused is tested before active, and the weight rules are all buried in the trailing lambda of the container. The function is long, and its doc comment promises behaviour that the body only delivers after a lot of nesting. I want the container and its padding to stay in HomeTopBar, and the width decision plus both layouts to move into a separate composable, HomeTopBarContent.

The content depends on the BoxWithConstraints scope for constraints, so the new unit has to receive that scope. I'll have HomeTopBarContent take the state and callbacks (active, density, onSettings, status, processing, onPrimary, paused, onEnd) and hand back a content lambda that is invoked with the receiver as this. That call form is a little unusual, but it keeps the measuring container where it is. I considered pulling the constraint read out and passing a plain boolean for compact instead. I'm not doing that here so the move stays mechanical and the threshold logic travels as one piece. Density is still passed in rather than read inside, which matches how the existing code already has it available. The doc comment on HomeTopBar needs a small rewording so it points at the new composable as the one choosing between one row and two rows.

Edge cases have to survive the move unchanged. The comparison is strictly less than 380dp, so exactly 380dp takes the wide layout. In compact mode the second row exists when processing is true even if active is false. In that case the primary button shows "开始会话" and is disabled, there is no end button, and the status text appears. A paused session shows "继续" regardless of active. When nothing is wrapped, the spacer keeps the settings icon at the trailing edge. In the wide layout the end button appears only while active, and the status text never appears there at all. I'll copy these expressions verbatim rather than tidy them, so no condition shifts.

Outside this file, any previews or callers should be unaffected because HomeTopBar keeps its signature. Other files are changing alongside this, probably to add UI tests, and I still need to check whether anything there reaches into the top bar by text or content description.

A test should pin down the breakpoint by rendering at widths on either side of 380dp after padding and checking whether the title and buttons share a row. It should also check that "结束" exists only while active, that the primary label follows paused, then active, then idle, that the primary button is disabled while processing, and that the status text appears only in the compact layout during processing.